The conversation list's selection mode and swipe handling are out of step with the shared adapter base they sit on. When conversations are selected, the action bar should inflate the conversations menu and show only the entries that fit the selection. Both swipe directions should run their configured actions, mirrored in right-to-left layouts. Swiping a thread to the private conversations should move it there and drop it from the main list, so the list and its menus behave as users expect.

ConversationsCab overrides three hooks from ConversationAdapterBase under the names bindItemMirrored, getActionMenuId and onActionMenuReady. The shared selection action-mode callback for a BaseSelectionAdapter now calls getSelectableCount() to get the menu resource to inflate and inflateActionMenu(menu) to prepare it. The base class probably uses the same names for the swipe hook, onItemClick. If that holds, this class's overrides no longer match, so the build fails or the base defaults run instead. The fix is to rename the overrides, keep their bodies, and check the result against the base class. getSelectableCount returning R.menu.cab_conversations is an odd name for a menu id, and I can't tell why it has that name, but the callback depends on it, so I follow it rather than renaming the base.

The swipe handler above it is documented as the exact mirror of this one and names it in its comment. That comment must switch to onItemClick, or it points at a method that no longer exists. The RTL logic is unchanged: isRtlLayout picks the primary action, otherwise the secondary. I also give the cab a MessageMover built with this. Its moveToPrivate reads cab.activity and cab.differ on a background thread, then posts the trimmed list back to the UI thread. The field initializer runs after super(), so I need to check that nothing in the base constructor reaches messageMover. Tests should pin down four things: selection inflates the conversations menu, rename appears only for a single group, the swipe actions swap under RTL, and moving a thread to private removes it from the list.